The class that draws both the board-look form and the board's lists row with its drag overlays is called SettingsScreen. That misleads anyone reading the board code, because it is not a settings screen. It should carry a name that says it builds board screen parts, and every caller and doc comment should match.

BoardContent builds the board's lists row by constructing SettingsScreen in mode 2 and calling g on it. The doc comment above it points readers to "SettingsScreen's mode 2" as well. The same class serves mode 0, the form content, and mode 1, the surface around that form, which BoardLookForm opens in a dialog. None of those modes is about settings, so the name sends readers looking in the wrong place. I'm renaming the class to BoardScreenParts rather than splitting it per mode, because the mode-1 branch builds a mode-0 instance of the same class. Splitting would change behaviour, not only names.

Every reference has to follow the rename: the constructor calls in BoardContent and BoardLookForm, the mode-1 self-construction, and the comments in the A2 lambda groups that mention "SettingsScreen mode 2". The similarly misnamed SettingsSnapshotSupplier, which copies a Card, probably gets renamed along with it. There is no behaviour to test beyond the project still compiling and the board and form rendering as before.